The profile bottom sheet wires each menu entry (edit profile, sign in, sign up, offline, choose account, about, feedback) separately, with each click launching its own coroutine to send an event to the presenter. The entry-to-event mapping is spread across the view and is hard to exercise on its own. I want all of these entries to send their events through one shared route that tests can drive, so each entry can be checked to open the right screen. What users see should stay exactly the same.

Today every entry in ProfileMenuView's setup has its own listener that calls viewScope.launch and sends a fixed event to presenterLazy. There are seven such pairs: OpenEditProfile, OpenLogin, OpenSignUp, OpenOffline, OpenChooseAccount, OpenAbout and OpenFeedback. Each one repeats the same small lambda. The mapping between views and events is not in any single object that another class could hold or that a test could call.

I plan to route these seven clicks through one ProfileMenuClickListener. It takes the view and an integer code: 1 edit profile, 2 sign in, 3 sign up, 4 offline, 5 choose account, 6 about, 7 feedback. Each listener just calls onClick on it. The listener needs the presenter, and presenterLazy is a delegated property, so I am adding an internal getPresenter() that returns it as ProfileMenuPresenter. I am not handing out the view's internals more widely. The error-retry click that re-sends OpenProfileMenu stays inline, because it is a reload and not a menu entry. The sign-out handling that is collected on attach is also left alone.

The risk is silent misrouting. A wrong code sends a valid but wrong event, and nothing fails at runtime. The listener's handling of an unknown code also needs a look. I also still need to confirm how the listener launches its coroutine, so that sends keep running in the view's scope and stop when it does. The profile test should click each of the seven views and check the resulting navigation: edit profile, feedback, offline mode and the rest. That pins every code to its intended destination.